Several fragments in the field-operations app carry local variable names that say nothing or mislead. They include names with a numeric suffix like mTrabComerciales1 and fragment1, the misspelled fragmenTododetalles, and others elsewhere such as __params or a constant spelled with a zero instead of an "O". Reading the navigation code in the liquidation detail screen means decoding these names before you can follow what is hidden, what is added and what comes from arguments. Please rename these locals to say what they hold, so the code reads cleanly. Screen behaviour must stay exactly as it is now.

In the liquidation detail fragment, onCreate reads the commercial work from the arguments into a local called mTrabComerciales1. That name looks like a member field because of the m prefix, and the trailing 1 makes it look like a copy of the real field, mTrabComerciales. The code then falls back to a new TrabajosComerciales when that local is null. In the click handler that opens the materials detail screen, both branches build a MaterialesDetallesFragment into a local named fragment1. The TRABAJO_COMERCIAL branch also looks up the fragment tagged "DetalleTrabajosComercialesFragment" into fragmenTododetalles, which is both misspelled and vague. None of this is a bug. It is just friction when reading the code.

I am choosing names that mirror what each value is. trabajoComercial fits the argument read from ARG_TRABAJO_COMERCIAL. materialesDetallesFragment fits both newInstance results, because each branch declares its own scoped local and reusing the same name is fine. detalleTrabajosComerciales fits the looked-up fragment and matches the tag it is found by. I considered reusing the field name or dropping the temporary altogether. However, the null fallback into mTrabComerciales reads more clearly with a distinct local, so I keep the local and only rename it.

This is a pure rename. The tag strings "MaterialesDetallesFragment" and "DetalleTrabajosComercialesFragment" stay untouched, and so does the argument key. The hide and add order, addToBackStack(null), and the maneja_stock_guia toggle on mOrden all stay exactly as they are. The renamed locals live inside lambdas and branches, so I need to make sure each new name does not shadow a field or clash within its scope. I need to check that for the fragment field names in this class before settling.

The same cleanup applies in the neighbouring fragments. In MaterialesDetallesFragment, the commercial-work newInstance parameters commOrden and orden become menu and trabajoComercial, since they feed ARG_MENU and ARG_TRABAJO_COMERCIAL. Other names there to clean up are __params, dateFormat1 and usuarioI. In GuiaDevolucionFragment, ARG_ITM_INVENTARI0 gets spelled with a letter O, and the key value "tipo_perfil" is kept so saved bundles still resolve. The Kotlin fragments get similar touches, such as transaction becoming manager where it holds a FragmentManager. In AutorizacionTrabajosFragment the observed view-model property changes from listSupervisor to supervisor, so the view model's property has to be renamed as well. I still need to confirm that. A test, or a manual check, should pin down the behaviour that must not move. Opening materials from both menus must still hide the right screen and push onto the back stack. The commercial work must still arrive in the detail fragment through its argument.